The video comic player saves play progress records with the wrong values. The slot meant for the comic's type gets the player's play mode, and the slot meant for the player type gets a play duration. It also reads the account from the old runtime, not the plugin runtime the activity now uses. Records should carry the correct comic type, player type and current account.

Right now `ProgressUploadTask.run` calls `comicManager.addPlayRecord` with the account uin from `activity.appRuntime`. It passes `VipComicMediaPlayActivity.getPlayMode(activity)` in the eleventh argument and `getPlayDuration(activity)` in the thirteenth. The record parameters in those slots probably mean the comic's type and the player type, so the saved history misdescribes what was played. The activity is also moving from `appRuntime` to `pluginRuntime`. Other callers, such as the share-cancel listener's report call, now use `activity.pluginRuntime`, so this task has to follow or it reads a field that no longer fits.

I'll take the uin from `activity.pluginRuntime`, pass `comic.type` directly, and read the player type through `VipComicMediaPlayActivity.accessPlayerType(activity)`, the same static-accessor style the activity already uses elsewhere. Any remaining uses of `getPlayMode` and `getPlayDuration` still need a look to see whether they can go. A test should check that a recorded progress entry holds the comic's type and the activity's player type in the right positions, along with the plugin runtime's account uin.